The course search screen extends Mosby's LCE activity as a raw type. It implements a view interface, CourseSearchContract.CourseSearchView, and calls a presenter method, load, that the contract no longer provides under those names. As a result the screen does not compile. It should build again against the current contract and keep its keyword search, refresh and paging behaviour unchanged.

Right now CourseSearchActivity extends MvpLceActivity with no type arguments. Because of that, setData takes an Object and casts it to List. The class implements CourseSearchContract.CourseSearchView, and loadData calls load on the presenter cast. The contract now names its view interface View and its presenter method search, so both references break. The other LCE screens have been moved to parameterized base classes, which gives typed setData signatures. This screen should follow the same pattern so everything stays consistent.

I'll parameterize MvpLceActivity with android.view.View as the content view, raw List as the model, CourseSearchContract.View, and MvpPresenter of that view. I'm keeping List raw rather than giving it an element type because that matches how MyCollectFragment and SearchResultActivity do it, and it avoids touching the adapter. I'll write the content-view parameter fully qualified so it can't clash with the contract's nested View. setData becomes setData(List). The existing cast is harmless, so I'll leave it alone. In loadData I'll keep setting the keyword and then call search with the same pullToRefresh flag. One thing I still need to confirm is that the presenter's search method takes the view and the flag in that order. A test should check that a refresh and a load-more both reach search with the current keyword.